The extra-params callback decides whether a question response succeeded through the `isSuccess` extension imported from `rpc`. Success checking should go through the project's shared response-checking API, so that every caller judges a baseResp the same way and the old helper can eventually be retired.

Today `ExtraParamsCallback.onSuccess` calls the nullable-receiver extension `response?.baseResp.isSuccess()` from `rpc`. When that returns true, it hands `response?.question` to `requester.mergeQuestion` with `isFast = false` and the "[get extra]" source tag. I want the same decision made by `ResponseChecker.isSuccess(response?.baseResp)` from `api.response`. That check is a plain static-style call, so the nullable baseResp is passed in as an argument instead of being the receiver.

The edge case is a null response or a null baseResp. The old extension probably returned false for null, and I still need to confirm that `ResponseChecker.isSuccess` accepts a nullable argument and also returns false. Otherwise the merge could run on a missing question, or the call might not compile. I only touch the import and the condition; the merge arguments stay the same. Other callers of `rpc.isSuccess` probably need the same change, which is still to be checked. A test should cover a success baseResp (merge happens), a failure baseResp, and a null response (no merge in either case).